The help upload screen lists the required documents, but the player cannot yet send the files they pick for them. Picked files, together with the ID sub type when one is chosen, need to reach the operator, so the documents can be reviewed and the screen can close.

UploadRepository currently wraps PersonalApi for the screen's document sections and for fetching and sorting uploaded documents. It has no way to send anything. The view model now collects every section in the Selected state that holds a Document.File into pairs of that Document.File and an optional Document.SubType. It needs one repository call that sends all of them in a single request. I'll build one multipart form body. Each file goes in as a part named by its document kind's key, using the existing preparePart on the upload's file. A sub type, when one is picked, goes in as a form field named the kind's key plus "_sub_type", carrying the sub type's value. The body then goes to personalApi.uploadRequiredDocuments. I'm assuming that field naming matches what the required_documents endpoint expects, and I still need to check it against the API.

A null sub type should simply add no field. The view model already returns early when nothing is picked, so the repository doesn't guard against an empty list. uploadRequiredDocuments has to accept a MultipartBody on PersonalApi, and that needs a look. A test should pin down that each file appears under its kind's key, that a sub type field appears only when one is given, and that all files go out in one request.